The player's content type in AppPlayerConfig.type is set and checked with bare numbers, 1 for a station timeline and 2 for a network/FM radio stream. This happens across the main fragment, the player fragment and the playing-status listener. Readers cannot tell what the numbers mean without hunting through comments, and a stray value can slip in unnoticed. The values should be named so each use reads as Station or Radio. Behaviour must not change.

In this fragment, the click handler sets AppPlayerConfig.type = 1 in both branches that build a station play (with and without a saved snapshot). It then picks between 1 and 2 depending on whether data is non-null or getType_station() equals "Station". Elsewhere, PlayerFragment and SPPlayerStatusListener branch on == 1 and == 2 to decide seeking, follow state, next-track, detail screens and history recording. The meaning lives only in comments like "FM stations (type 2)". I want named constants on AppPlayerConfig, Station and Radio, holding the same values 1 and 2. Switching to an enum would be tidier, but it would change the field's type and every comparison's semantics at once. Constants keep it a pure rename.

Every writer and reader of type has to move together. That means the four assignments here, the onPlaying checks in the listener, and the many comparisons in PlayerFragment. I leave playType = 1 alone because it is a different field with its own meaning. Any other uses of type elsewhere in the project still need a look. A test should pin down that Station == 1 and Radio == 2. It should also check that clicking a "Station" item still sets type to Station and plays getPlayerUrl(), and that other items set Radio and play radioUrl.